When a user in MineTexiActivity is sent back to PhoneLoginActivity, the intent should reuse an existing login screen at the top of the stack and also clear the activities above it. Today it only clears. That can create a fresh login instance where one already sits on top, which shouldn't happen.

In both places where MineTexiActivity sends the user to PhoneLoginActivity, the intent gets FLAG_ACTIVITY_SINGLE_TOP through addFlags and then FLAG_ACTIVITY_CLEAR_TOP through setFlags. setFlags replaces the whole flag set, so SINGLE_TOP is silently lost and only CLEAR_TOP reaches startActivity. With CLEAR_TOP alone, an existing PhoneLoginActivity below is finished and recreated rather than receiving onNewIntent. That is probably the cause of the duplicate or reset login screen.

The fix is to use addFlags for CLEAR_TOP as well, so the two flags combine. I'm not moving to a single setFlags call with both flags OR'd together: addFlags matches the line before it and keeps any flags set earlier. Both call sites need the same fix. The second one is followed by an else-if branch that checks code == 1, and its flow stays the same. A test should launch this path while PhoneLoginActivity is already in the back stack. It should check that the existing instance gets onNewIntent and is not rebuilt, and that MineTexiActivity still finishes.